When the player opens at a route's start chapter and the read loads, the shown position is briefly replaced by the last-read position and only then put back. The start chapter should stay shown throughout, without that intermediate jump.

Today `seekToLastReadUnit` collects each new `readId` and calls `SavedOffsetSyncer.syncWithDatabaseIfIdle()`. When the player is idle, that call writes the DB offset into `charOffset`, snapped through `OffsetIndex.find` or falling back to `lastOffset`. Right after, it calls `onStartOffsetChanged(state.value.player.startOffset)` to restore the start offset. So there are two state updates, and the wrong one is emitted first. Observers probably see a jump to the last-read unit before the start chapter returns. The restore also runs on every new read, even when no start offset applies.

Rather than undo the overwrite afterwards, I'll keep it from happening. In the syncer's `update`, the state is left unchanged when `player.startOffset` is non-null and equals `charOffset`. Otherwise the DB offset is written as before. The collector then only calls the syncer. A null start offset falls through to the DB offset. When the text no longer sits at the start offset, it is overwritten.

A test should check three things. With the start offset shown, loading a read leaves `charOffset` untouched and emits no intermediate value. Without a start offset, `charOffset` becomes the snapped DB offset. When the start offset differs from `charOffset`, the DB offset wins.